The helper classes that the user profile screen hands its work to have names that do not say who owns them or what they are for. The request callbacks are "…Listener". The list hooks are "Records…Handler". The dialogs are called "ShareDialog" and "LocationPermissionDialog", and the grid layout manager is named for a different screen. Both call-phone paths also share one callback. Comment, account-switch and push helpers elsewhere in the app have the same problem.

The names should follow one project-wide scheme that ties each helper to its screen and purpose. Each call path should have its own handler. Behaviour must not change.

The profile activity delegates almost everything to small named helpers:
- Every EasyHttp request ends in `.request(SomethingListener(this))`, for example UserDataListener, UserLikeListener, UserStarListener, StoreInfoListener, CompanyInfoListener, RankWorkerListener, RankBusinessListener and UserMeCodeListener.
- The video list binds through RecordsBindHandler and RecordsClickHandler, and uses MineVideoGridLayoutManager.
- The skill list is set up by SkillListSetup.
- The location branch uses LocationResultHandler and LocationPermissionDialog.
- The share button shows ShareDialog.

Read on their own, these names say little about who owns them. MineVideoGridLayoutManager points at the mine screen even though this is a different activity. ShareDialog and LocationPermissionDialog look like standalone dialogs, but they are handed to CustomDialog.show, so they are really binders for its content. Listener is used for what are callbacks.

The two places that call PersonalUserCallUserApi both pass CallUserListener: the dialer path after the first dialog, and the one inside the second dialog. Sharing a handler ties the two flows together. If one of them later needs different response handling, the other would change with it. I want each call site to own its handler. For now each one should behave exactly as CallUserListener does. The request itself, the dismiss, and the ACTION_DIAL intent with the `tel:` number stay the same at both sites.

Several names need to change:
- The location callback should say that it locates and then leads to a call. It is passed to `location(...)` only after permission is granted and `mIsGetLocal` is set.
- The permission content should be named as a prompt binder.
- The share content should name the video share it drives.
- The list hooks should name `setRvList`, the method that installs them.
- The layout manager should be named for this RecyclerView.
- The skill setup should say it is the user's skill list.
- All request handlers should become Callback.

The same cleanup is happening in neighbouring code:
- The comment adapters for ViewingHistoryVideoActivity and FriendFragment are converging on CommentOnBind.
- Both nested reply lists use CommentItemBinder.
- The account switcher uses AccountItemBinder.
- Push unbinding uses PushUnbindCallback.

Keeping this file on the same scheme is the point of doing it now.

I could instead inline these as lambdas, since the BindingAdapter `setup { }` blocks and `onBind`/`onClick` accept them. That would collapse reusable, testable classes back into an already long activity, and it would break with how the rest of the project is organised. A pure rename keeps each helper's constructor arguments as they are, keeps call shapes identical, and keeps the change mechanical.

Comments must follow the names. The note in the location branch explains that the custom prompt appears instead of the system prompt and cannot be dismissed by tapping outside. The KDoc on `userLike` says where the result goes. Both must name the new classes, or they will point readers at types that no longer exist. Nothing else should move:
- the `IS_SHOW_LOCATION_PERMISSION` check
- `setCancelable(false)`
- the mask colour
- the toast strings
- the bottom alignment of the share dialog
- the empty `userMeCode` check
- `SearchFlowLayoutManager(4, 5, 12)` replacing the linear manager after `linear()`

I still need to confirm that every renamed class is declared under its new name. I also need to confirm that no other file refers to the old names. CallUserListener is the most likely holdout, since it was shared.

A test should check that behaviour is unchanged:
- Each request still hits the same API with the same id or params.
- Both call paths still fire PersonalUserCallUserApi and open the dialer with the user's telephone number.
- A repeat tap while `mIsGetLocal` is true still starts no second location request.
- The video grid still binds `fragment_mine_video_item` and reacts to taps on `iv_cover`.

Beyond that, a clean build is the main check.